Several job tests borrow the partListJobsTest class's public static helpers: the PDF export test and the project report test call into it to validate a project, add an installation with a solved plan, and leave the editor. This ties unrelated tests to one test class and its author name, "John Doe". Setting up a project with a solved installation should be one shared step that every job test uses the same way. The part-list test should then keep only its own setup and assertions, and the other tests should stop depending on it.

Right now partListJobsTest does the full setup in its @BeforeClass, named installationWithSolution, and exposes four public helpers. project types "John Doe" as the author and validates. editorWithSolution adds an installation, draws a square and presses jButtonSolution inside invokeLater with a CountDownLatch, because the solution search opens a modal progress dialog. It then asserts that sortedSolution is not empty and returns the open editor. quit presses jButtonQuit, and click wraps doClick in onEdt. installationPdfJobTest and projectReportJobTest import partListJobsTest only to reach these helpers, so one test class is acting as a shared fixture library.

I will move the whole sequence behind one shared step, installationWithSolution(frame, name), in the testApp utilities that all three tests already import statically. It validates the project, adds and solves the installation, and quits the editor. I prefer this to keeping separate project, editorWithSolution and quit calls. Every caller except the PDF test wants the editor closed afterwards, and a single call keeps each test's setup to a line per installation. In this class that means dropping the four helpers and the imports only they used: Vector, CountDownLatch, JTextField and SwingUtilities. I also rename the @BeforeClass method to pricedProjectWithAnInstallation, since its name clashes with the shared step and it mostly builds the price list anyway. I still need to check that testApp provides a click helper, or that nothing left in this class needs the local one.

There are knock-on effects. The shared step probably validates the project with a generic author, so the PDF test's expected text changes from "Made by John Doe" to "Made by Tester". Because the step leaves the editor closed, the PDF test has to reopen it: it sends a double-click MOUSE_CLICKED to the installations panel's miniatureLabel on the EDT, then reaches jButtonPrint through the panel's editPan. projectReportJobTest simply calls the step twice, once for "Warehouse" and once for "Workshop".

The tests should still pin down the same behaviour. The step must wait for the modal solution dialog to finish and fail if no solution was found. The part list must still use the price list set on the current project. The reopened editor's PDF must still carry the plan and the part list.